The CollectionBinding data-binding class is hard to read and maintain because it reaches its base class through opaque names. Its constructor parameter is typed as o.l.e. It calls ViewDataBinding.j and n(), it tags the root with o.l.i.a.dataBinding, and it overrides c(), f() and k(). The other binding classes in the app are being brought onto the standard androidx.databinding API, and this one should follow them. It should behave exactly as before, with readable method and type names that match the rest of the data-binding layer.

Right now CollectionBinding takes an o.l.e as its binding component. It builds its views array through ViewDataBinding.j with a count of 6 and the sViewsWithIds table. It tags the root view with o.l.i.a.dataBinding and schedules a rebind through n(). Its overrides are c() to clear the dirty flags, f() to report pending bindings, and k() for field changes, which always returns false. Those names only make sense to someone who already knows the mapping. The sibling classes (MoreAppItemBindingImpl, MoreAppItemViewBinding, SearchFragmentBindingImpl) are moving to the public androidx names at the same time, so this class has to match them or it will no longer compile against the shared base.

I map each opaque name to the standard one. The component type becomes DataBindingComponent, j becomes mapBindings, n() becomes requestRebind(), c/f/k become executeBindings, hasPendingBindings and onFieldChange, and the tag key becomes androidx.databinding.library.R.id.dataBinding. mapBindings takes an extra include-layouts argument. This layout has none, so I pass null there. I keep 6 and sViewsWithIds exactly as they are. The slot casts and their order into the super constructor do not change, so slot 5 is still the ShapeableImageView and slot 0 is still the ConstraintLayout root.

Nothing about behaviour should move. mDirtyFlags still starts at 1, executeBindings still just zeroes it, and onFieldChange still returns false. The superclass CollectionBaseBinding probably needs its constructor parameter retyped to DataBindingComponent as well, and I still need to check that. A test should inflate the layout and check three things: the root's dataBinding tag resolves to this instance, hasPendingBindings is true before executeBindings runs and false after, and each cast slot holds the expected view.